The helper class that shows short toasts (Y0) and sets up lists (W0) is called r_2. That name says nothing about what the class is, so every call site in the hint listener and elsewhere is hard to read. Give it a descriptive name across the project, with no change in behaviour.

Today HintClickListener calls r_2.Y0(dialog.baseActivity, 2132017731) to show a toast when the hint can't be paid for. Many other places use r_2 too: SwitchFunction, LoseDialogClickListener, BuyCoinsHandler, PurchaseAction, and the fragments and dialogs that call r_2.W0 for their recycler views. The class's own doc comment already says what it is: the builder an activity's view-model factory gets, holding singletonComponent and retainedComponent. So ViewModelComponentBuilder fits better than a name based only on the toast or list helpers.

A plain rename keeps every call and argument the same. Adding a wrapper or alias instead would leave two names for one class. The class stays in the androidx.appcompat.widget package, so each import changes only its class name. Kotlin and Java call sites both need updating, and probably more files than the ones I have already found, so I'll search for any remaining r_2 reference. Nothing should behave differently. A build that compiles with no r_2 reference left is the main check, plus a quick look that the not-enough-coins path still shows the toast.